Compose components pick up spacing and text styles through `getDimens()` and `getTypography()`, but those getters come from different packages: some files import them from `theme`, others from `app.ui.compose`. Screens therefore depend on whichever copy they happen to import, and the shared design values have no single owner. All of these components, including the list status row, should read dimensions and typography from the common `be.lorvonix.ui.compose` module, as `dimens` and `typography`. Rendering must stay exactly as it is today. The aim is one consistent source of theme values, so that future design changes apply everywhere.

`LorvonixListStatusRowComponent` and its private `ButtonRow` currently call `getDimens()` and `getTypography()` from the `theme` package. They use these for the column's outer padding, the icon's top padding and the gap after it, the status and description text styles, and the spacing after the first button. Other screens touched by the same migration, such as the landline screen, the bottom sheet template and the text-icon row, import the same-named getters from `app.ui.compose`. One error screen imports them from `theme`. I am not fixing a rendering bug. I am moving every caller onto a single provider in `be.lorvonix.ui.compose`.

I switch each call site to `dimens.x` and `typography.x`. I import `dimens` and `typography` explicitly, plus a wildcard import of `be.lorvonix.ui.compose`, matching the other migrated files except the error screen. The wildcard probably brings in members that the new accessors rely on, but I should check whether this file needs it or whether the explicit imports are enough. I considered leaving a thin `getDimens()` wrapper in `theme` that forwards to the new module. I don't want that, because it keeps the split alive and hides which module really owns the values. A mechanical rename at each use is easy to review.

The new `dimens` must expose `contentPadding`, `iconSpacing` and `buttonSpacing`, and the new `typography` must expose `primaryText` and `secondaryText`. The values have to be identical to the old ones, or padding and text sizes will shift. The `.copy(...)` overrides for colour and `FontWeight.Medium` on the status text carry over unchanged. The remaining callers of the old getters elsewhere in the project still need a look. Once nothing imports them, the `theme` getters can probably go. A screenshot or layout test of the status row should confirm that the padding, icon offset, button gap and text styles match the current rendering, with and without an icon, description and second button.